The champ games screen, which opens when a user taps a championship in the line or live feed, cannot be used. The fragment behind it calls shared helpers, argument delegates, DI hooks and base-fragment members under names the project does not provide, so it does not build or wire up. Opening a champ should show the games under a title such as "Line. Premier League". The stream menu item should narrow the list to streamed games, and back should leave the screen. The search, time filter and games-mode menu items should work as they do on the other feed screens.

Right now the fragment is written against an API the project does not have. It reads arguments through `UiTextArgument`, `LongArrayArgument` and `BooleanArgument` from a `delegates` package. It implements `LineLiveComponentProvider.provideLineLiveComponent()`, overrides `layoutResId` and `statusBarEnabled`, and calls `KeyboardUtils.bindCloseKeyboardArea`, `listenFragmentResult`, `setTitleText`, `setTintFromAttr`, `ScreenTypeTitles.titleOf` and `getFeedGroup`. It treats `isLive()` as a function and reaches dependencies through `provideDependencies()`. It also checks search state with `searchView?.l()`, whose meaning is unclear. None of this lines up with what the presenter, params and component factory for this screen expect. The result is a screen that cannot be opened from a champ.

I want the fragment to use the names the project already exposes and not add aliases in `ui_common` under the old names. Wrappers would leave two ways to do the same thing and would hide the mismatch rather than fix it. Concretely: arguments go through `arguments.LongArrayArgDelegate`, `BooleanArgDelegate` and `ObjectArgument`. The title is a `UiText` and is just an object argument, so there is no dedicated delegate for it. The component comes from `di.ComponentProvider.getComponent()`, and the layout from `getLayoutId()`. The utilities become `SearchViewUtil.setCloseKeyboardArea`, `setChoiceResultListener`, `setMenuTitle` and `drawables.setTint`. The title text comes from `LineLiveTitleProvider.getTitle`, the feed group from `getFragmentNumber`, and dependencies from `application.dependencies()`. `isLive` is a property in `screentypes`. The other calls become `TimeFilterDialogArgs.map` and `GamesFeedFragment.createFragment()`.

For the search check, I mean "expanded" as the search view not being iconified, so I'll use `searchView?.isIconified == false`. This keeps the documented rule that a menu with no search view reports false, because a null compared to false is not equal. The presenter's `onBackPressed` relies on that flag: when it is true it clears the query and collapses the search, and otherwise it exits through the router. The flag therefore decides what back does, and it has to be correct.

`statusBarEnabled` loses its `override`, since the base fragment probably no longer declares it. I need to check that nothing still expects the fragment to turn the status bar on through that member; `statusBarColor` stays an override. The cyber-live rule in the menu setup stays the same apart from the `isLive` property: only the stream item stays visible. The presenter separately disables the stream menu for cyber live champs. The title logic also stays as it is: a `UiText.ByString` champ name is appended to the screen type's title with ". ", another `UiText` kind shows the name alone, and any remaining kind sets no title.

Other parts have to match. `LineLiveComponentParams` needs to carry screenType, feedGroup, sportIds, champIds, gamesType and streamEnabled, which is exactly what the fragment passes in. `LineLiveComponentFactory` needs to build a component that can hand out `champGamesLineLivePresenter()`. The view interface should keep the menu states with `AddToEndSingleStrategy`. The dialog and the search collapse should use one-execution strategies so they don't replay when the view re-attaches.

A Robolectric test should open the screen the way the app does, through `newInstance` pushed on the router with a line-group screen type and a `ByString` champ name. With two games from a stubbed `GetGamesZip` response, it should check that the title reads "Line. Premier League" and that both games are listed. It should then trigger the stream action and check that only the game that has video remains. A second test should press the toolbar's navigation button and check that the champ games fragment is no longer the one shown in the main frame.